The Hilt context-available listener for the product full details activity does not match the `OnContextAvailableListener` interface. That interface passes the newly available `Context` to its callback, but this class's method takes no arguments. The class should implement the real callback so it compiles, and so dependency injection runs when the activity's context becomes available.

Right now `Hilt_ProductFullDetailsActivity2$1` declares `onContextAvailable()` with no parameters and marks it `@Override`. The androidx `OnContextAvailableListener` callback takes a `Context`, so this method overrides nothing and the class does not satisfy the interface. The body grabs `activity`, checks `injected`, and sets it before any provider runs so a throwing get() is not retried. That logic is fine. Only the signature is wrong.

The fix is to import `android.content.Context` and change the method to `onContextAvailable(Context context)`. The injection body stays the same. The parameter is probably unused, because injection works through the captured activity, and that is acceptable. Adding a separate no-arg overload instead would leave the interface method unimplemented, so that doesn't solve it. A test should check that dispatching the context-available event injects the activity once, and that a second event does not re-run injection after `injected` is set.